The heat pump screen and other callers configure our custom widgets by calling methods like setOnStopTrackingTouch { … } or setOnBtnClick { … } and by reading `.text`. The widgets only expose Kotlin properties for their callbacks and a getText() function, so these calls do not compile. The widgets should accept both the property style and the method-call style.

SeekbarWithRulerWidget stores its callbacks as plain vars: onStopTrackingTouch, onStartTrackingTouch, onProgressChanged and onTouch. Kotlin will not let callers use the Java-style setter name on a Kotlin property, so setOnStopTrackingTouch(…) fails to resolve. If I add an explicit fun setOnStopTrackingTouch, its JVM signature clashes with the setter the compiler generates for the property. To avoid that, I rename each property's JVM setter with @set:JvmName (onStopTrackingTouchSet and so on) and add a one-line setter function that assigns the property.

I keep the properties instead of switching to functions only, because existing code assigns them directly. The same approach goes into GoldButton, BlackButton, SpinnerWidget and LoginEditText. Where a widget already has getText(), I add a `text` property whose getter is renamed to textValue, so `.text` reads work without clashing. mContext becomes lateinit var instead of val. That frees the compiler from demanding definite assignment in every constructor path, but I still need to check that each constructor assigns it before init() uses it.

A test should check that both forms store a callback the widget then fires. It should also check that a later reassignment replaces the earlier one, since listeners read the property when the event happens.